The base game activity is hard to read and easy to break because it relies on bare literals. The alarm broadcast uses a hard-coded action string and extra key, onPause and onResume pass the raw alarm types 2 and 1, the activity-result check compares against 0, and the orientation lock checks against API level 9. Nothing ties these values to their meaning or to the alarm receiver that consumes them. The values should be expressed by name, so that sender and receiver cannot drift apart. Runtime behaviour must not change at all.

Right now sendAlarm builds an Intent with the literal action "com.yeahworld.storm.AlarmReceiver" and puts the type under the key "alarm_extra". onPause calls sendAlarm(2) and onResume calls sendAlarm(1). onActivityResult forwards to super only when resultCode != 0. onCreate locks sensor-landscape orientation when SDK_INT >= 9. The splash thread also does a few small redundant things: it wraps an already-long value in Long.valueOf before Thread.sleep, and it copies mActivity into a throwaway Context local just to build the Intent for UpdateEngineActivity.

The real risk is that the action string, the extra key and the meaning of 1 and 2 are defined only by agreement with the alarm receiver. If either side changes, the alarm silently stops working. I want the sender to use constants owned by the receiver itself: Receivers.AlarmReceiver.ALARM_ACTION, ALARM_EXTRA, START_GAME and EXIT_GAME. That gives a single source of truth. Redefining them locally in this activity would only move the duplication somewhere else. I still need to check that those constants hold exactly the old values: the same action string, which probably has to match the manifest's intent filter, the same key, and 1 for start and 2 for exit. If any of them differs, the receiver will stop reacting.

For the framework numbers I'll use the platform's own names, RESULT_CANCELED for 0 and Build.VERSION_CODES.GINGERBREAD for 9. Both are compile-time constants with identical values, so the comparisons keep the same meaning. The existing comment about RESULT_CANCELED already names it, so the code will now read the way the comment does. The splash cleanup is just as neutral. startLogo is already a long, so it can go straight to Thread.sleep, and the Intent can take mActivity directly. The resultCode == 99 check stays as it is.

A test should pin down the broadcast itself. After onPause, the sent Intent must carry the old action string with alarm_extra set to 2, and after onResume the same action with 1. A resultCode of 0 must still skip super.onActivityResult, while 99 must still lead to initGame. The orientation lock must still apply on API 9 and above.